The event mapping table refers to Branch's standard event type through an unclear name, mv.a_2, rather than the Branch SDK's public standard-event enum. Neighbouring code, including the event factory, the analytics handler and the enricher, is moving to the SDK's real public types. If this table keeps the old name, readers cannot tell which Branch event each key produces. The shared code also stops fitting together. Each key should still map to the same standard event as before, named by its public SDK name, and custom events should behave as they do now.

Right now EventConfigs.configs maps ten analytics keys to EventConfig.Standard entries built from mv.a_2 constants. The keys are view_item, view_item_list, add_to_cart, add_to_wishlist, view_cart, begin_checkout, purchase, add_payment_info, registration_complete and search. The remaining keys, such as app_launched and contingency_mode, map to EventConfig.Custom with fixed display names. EventConfig is sealed, and Standard holds its eventType as mv.a_2. The constant names already read like Branch standard events, for example INITIATE_PURCHASE and COMPLETE_REGISTRATION. The type that holds them, though, is unclear.

The push for this comes from the surrounding code. BranchEventFactory.createStandardEvent now takes io.branch.referral.util.BRANCH_STANDARD_EVENT and builds a BranchEvent from getName(). BranchAnalyticsHandler now searches BRANCH_STANDARD_EVENT.entries by name and asks for COMPLETE_REGISTRATION from that enum. Whatever passes Standard.eventType into the factory probably needs it to be that exact type. So I change the Standard field and all ten mapping values to the same enum, keeping each constant name one-for-one. I could keep mv.a_2 and add a local alias, but that would leave two names for one concept. Naming the SDK type directly matches the handler, which also writes the fully qualified name inline. The factory uses imports instead, so either style is fine. I write the full name here to keep this small object consistent with the handler.

Nothing else in this object changes. The keys stay the same, the Custom entries and their strings stay the same, and EventConfig stays sealed with the same two subclasses. That means supportsTrack's exhaustive when still covers Standard, Custom and a missing key. The one thing I must get right is that each constant keeps the same meaning. VIEW_ITEMS has to stay on view_item_list, and INITIATE_PURCHASE has to stay on begin_checkout. A shuffle there would compile without error but send the wrong event. Any other code that builds or destructures EventConfig.Standard with the old type still needs a look.

A test should check each of the ten standard keys against its expected BRANCH_STANDARD_EVENT constant. It should also check that passing a Standard entry's eventType into createStandardEvent gives an event named by that constant's getName(). A final check should confirm that the custom keys still give their literal names, for example that app_launched gives "App Launched".